The "no book chosen" marker and the default book id are written as bare numbers (-1 and 1) all over the app: the book state model, startup, cover screen, main screens and book chooser. The meaning should be stated once in shared, named values, so the default book is clear and easy to change.

Today BookStateModel starts actualBookId at -1, meaning nothing is selected. When it migrates the old JSON preference it forces the id to 1 and saves 1 under "actualBookId". The same -1 check followed by a fallback to 1 appears in Application, SplashScreen, MainActivity and FragmentMain, and -1 also appears in PresenterCover, ChooseBookActivity and Data. Nothing links these literals, so a changed default would have to be tracked down by hand. I will use two named values in Consts: EMPTY_BOOK_ID for "none chosen" and WAR_BOOK_ID for the default book. The values stay the same, so stored preferences and migrated state read as before.

Data keeps relationId and personId at -1, because those are not book ids. FragmentMain's setActualBook(1, "default", true) still uses a literal and probably needs a look later. A test should check that a fresh model reports EMPTY_BOOK_ID and that migrating old JSON gives WAR_BOOK_ID.